GetStudentListInfoByAccidsObservable keeps its collected results in a field that persists across subscriptions. If the same instance is subscribed more than once, for example on a retry or a repeat, the emitted list still holds students from earlier runs, so entries are duplicated. Each subscription should emit only the students fetched during that subscription.

Right now listBeans is an instance field initialised once. Every subscribeActual call splits accids into batches of LIMIT, flatMaps the calls, adds each reply to listBeans, and emits listBeans when the stream completes. Nothing ever clears it. A second subscription, or a resubscribe through retry or repeat, appends to the list the first run already filled. It then emits that same list object again, so a downstream holder of the earlier emission also sees it change. The cause is that per-subscription state lives on the observable instead of inside the subscription.

I could clear the field at the start of subscribeActual, but two overlapping subscriptions would still share and corrupt one list. The better fix is to create a fresh local ArrayList inside subscribeActual and capture it in the onNext and onComplete lambdas, then drop the field. The empty-accids path still completes with an empty list, and the error path is unchanged. A test should subscribe the same instance twice against a stubbed IContactApi and assert that the second emission has no duplicates and is a different list object from the first.